The response type for the Bingo per-gram rate call has a garbled, misleading name that looks like two class names run together and suggests a Winback CRM save result. It only carries a market rate. It should get a clear name that matches the per-gram rate request, so the API, repository and view model read correctly and are easier to maintain.

Right now fetchBingoGetPerGramRateDetails in SurgicalStrikeRepository returns Resource<ArrayList<FocuseBingoGetPergramRateResponsedWinbackCRMSaveResponse>>. That data class holds a single nullable Int, MARKET_RATE. The name is unclear, and it reads as if it belongs with FocusedWinbackCRMSaveResponse, which sits right beside it in the ServiceApi imports. A rename to BingoGetPergramRateResponse pairs it with BingoGetPergramRateRequest and fits the other Bingo*Response types. I'm only renaming. I'm not adding a typealias or keeping the old class around, because a stale alias would keep the confusing name alive. The fields stay exactly as they are, so JSON mapping of MARKET_RATE doesn't change.

The rename has to touch every reference together. That means the data class and its file, the bingoGetPerGramRate signature in ServiceApi, this repository's import and return type, the view model's MutableLiveData and its exposed LiveData, and the bottom sheet fragment's import. Anywhere else that uses the old name still needs a search, because it will stop compiling. A test should check that a rate response still deserializes into MARKET_RATE and reaches getBingoGetPerGramRateDetailsResponse unchanged.